The search test only checks that updating the sound list with the same list reports nothing and that shrinking it reports removals. Nobody checks that a row now holding a different sound is reported as changed, so a stale title or GIF could go unnoticed.

The test opens the main screen and registers an AdapterDataObserver on main.adapter that records every notification as a string. It then calls updateSounds twice. The first call passes the same list and expects no entries. The second passes main.sounds.subList(1, 2) and expects exactly "removed 2" then "removed 0". What it never covers is an update where the list keeps its size but the sound at a position differs. That is the case where the adapter has to tell the RecyclerView to rebind the row. Otherwise the old title stays on screen. A recycled row might also keep showing the previous sound's GIF, which is why onBindViewHolder now resets the image and title visibility.

I am extending this test rather than writing a new one, because the observer's history carries over. After the shrink, one sound remains, and I pass a single new Sound("NOVO", "audio_1", "image_1"). The whole list must then read "removed 2", "removed 0", "changed 0". That means exactly one change at position 0, with no remove-and-insert pair and nothing extra. It pins down that updateSounds compares what a row holds and not just the list length. Whether updateSounds already treats a different Sound as a change, rather than as equal or as a replacement, still needs a look. The old name no longer fits, so I am renaming the test to updateReportsOnlyWhatChanged.